The per-actor touch-ratio setting is being dropped from the shared actor code, so the calls to it in the market popup no longer fit. Remove them so the close button and the income button rely on the default hit area. The popup should keep building and handling taps as before.

Right now MarketPop calls setTouchRatio on two actors. It sets imClose, the close button registered with TeachGroup as "BtnMarketClose", to 1, and it sets btnIncome, in the slot rows, to 0.5F. The same call shows up on close buttons, release/shoot buttons and the script background in the other popups (ScriptMarketGroup, EditPop, ActorsPop, HiringPop, StudioPopGroup, MovieGroup, StudioMarkerGroup). ItemsAndMovieParent also drops setOffSet on its labels. So the custom touch-ratio hook is probably going away from the shared actor/helper layer, and every caller has to stop using it at once.

I am removing the calls, not swapping in some other hit-area tweak. I don't know the method's real semantics. A ratio of 1 probably changes nothing, but 0.5 on btnIncome probably shrinks or grows its tap area, so it is worth checking by hand that the button is still easy to hit. Listeners, tutorial registration and positioning stay as they are. A smoke test should open the market, tap close and tap income, and the tutorial step bound to BtnMarketClose should still work.